The parameter names in the 补货 (restock) contract do not match what the values are. Nearly everything is called `condition`, the batch submit takes `buhuoDataList` and `json`, and the document lookup takes `purJson`. The Javadoc `@param` tags are stale too: `getBuHuoDanModel` documents `ispage`, and `buhuo` documents only `json`. In the presenter and model, the same values appear as `o`, `map`, `jsonObject` or `jsonObect`. Anyone reading the interface cannot tell what to pass. Wanted: every layer uses one name per value, matching its real meaning, and the Javadoc agrees with each signature. Behaviour stays the same.

The contract declares presenter methods such as `getFriend(String condition)`, `getBuHuoGoods(Object condition)`, `getBuHuoDan(Object condition)`, `printBuhuo(Object condition)` and `getMatchThing(Object purJson)`. On the model side it declares `getBuHuoGoodsModel(Object condition, ...)`, `getFriendmodel(String condition, ...)`, `buhuo(Map buhuoDataList, JSONObject json, ...)` and `getMatchthingModel(Object purJson, ...)`. Those names don't say what the values really are. `BuhuoModel.getBuHuoGoodsModel` turns its argument into the `wherestr` filter. `buhuo` walks the map of goods and documents its second argument as address information. `getMatchthingModel` treats its argument as a document uuid and builds `where ity_uuid = '...'`. The implementations use yet other names, such as `o`, `map`, `jsonObject` and `jsonObect`, so a single value changes name three times on its way from presenter to model.

I'll pick one name per meaning and use it across the contract, presenter and model. The names are `where` for the goods filter, `params` for the 补货单 query, `strId` for the friend lookup, `buhuoMap`/`addressInfo` for the submit, and `data` for printing. For the match lookup, the model gets `uuid` because its implementation says so. The presenter's abstract `getMatchThing` gets `key`, since I haven't confirmed that every caller passes a uuid there. The `@param` tags must be updated alongside, including the stale `ispage`, and `buhuo` needs both of its arguments documented. I'm not changing types, order or method names such as `getFriendmodel`, because renaming methods would affect callers and overrides in other files.

In Java, parameter names are not part of the signature, so overrides and call sites stay valid. Renaming local usages is all that's needed: inside `buhuo`, the iterator now reads from `buhuoMap`. The null and empty check in `getMatchthingModel` and the quote escaping stay exactly as they are. There's nothing new to test. A compile plus the existing restock screen flows is enough to confirm nothing shifted.